If someone leaves the city picker while its cities for the chosen state are still loading, the list can come back empty or with the progress indicator stuck on screen. This happens, for example, on a slow network when they switch away and then return. When they return, the picker should show the cities that arrived in the meantime and hide the loading indicator. The picker should not need to be reopened.

The city picker asks the server for the cities of the State passed in its intent, and it shows a progress area (llProgress) until they arrive. My reading is that the handling of that response is tied to the screen being in the foreground. That could happen in two ways: the request is cancelled or its result ignored once the activity stops, or the UI update is skipped while it is stopped and never replayed on restart. I still need to confirm which one in the activity before choosing the fix. Either way, the result should be kept rather than dropped. Then, when the activity is started and resumed again, it fills the list from that result and hides llProgress. Simply re-requesting on restart would also work. But it costs a second call, and it could race with the first response and show the list twice.

To pin this down, the test stops the shared Volley RequestQueue from AppController so that nothing is sent while the picker is open. It pauses and stops the picker, and only then starts the queue, so the response lands while the screen is stopped. After the restart, start and resume calls, it waits for exactly "Ludhiana" and "Amritsar", in that order. It then checks that llProgress is GONE. The exact-list check also catches duplicate rows. The splash probably needs the same kind of lifecycle care, so its related change fits alongside this one; the Home fragment's change is about a failed count request, not the lifecycle.